Tapping a sub-category tag in the move filter popup's category filter does nothing. The tag view doesn't report taps back to the category row, so picking a sub category never reaches the existing sub-item handling. The tag limit on that view is also set through a property the tag view doesn't offer. Sub-category taps should select the matching sub item, and the 100-tag cap should still apply.

CategoryFilterViewHolder already has onSubItemClicked(subIndex), which handles choosing a sub category. Nothing in the row connects a tag tap to it. The init block sets binding.tagView.tagLimit = 100, but the shared TagView is gaining a maxTagCount property and an OnTagSelectListener callback that hands back a TagModel. Its addTag takes a listener and a position. I'll make the holder implement TagView.OnTagSelectListener and forward onTagClick to onSubItemClicked(tagModel.getPosition()). PriceFilterViewHolder and FilterAttrHolder are being moved to the same interface, so this keeps all three rows consistent. A separate lambda type per row would duplicate that. The cap moves to maxTagCount = 100. Tags past that count are dropped silently.

TagView flips the tag's selected state before calling back, so onSubItemClicked sees the post-tap state. I need to check that it doesn't toggle the state a second time. I also need to confirm that the code adding these tags passes this holder as the listener. The position it passes must match the sub-item index. A test should tap a tag and assert onSubItemClicked gets that index. A second test should check that a tag beyond the 100th isn't added.